The audio message player decides whether to download, upload or check transfer progress from login and session state, when what matters is network connectivity. Offline, users should see the transfer button with a notice instead of a stalled or misleading transfer.

Right now userSession is declared as a SessionStore but is initialised from AppContext.instance.coreManager. The helpers built around this view call isLoggedIn, canDownload and isOnline on it, so the decision to start or poll a transfer depends on session state, not on whether a network is there. ProgressUpdater's comment already says what is meant: offline the status falls back to 3, the upload button shows, and polling stops. I am retyping the field as the DataStore that coreManager offers. That lets the click listeners call ensureNetwork, which shows a toast when offline, and lets the status pollers call isNetworkConnected. I could add network methods to the session type, but coreManager already provides them, and other callers already use it for formatDate.

This has knock-on work. DownloadStateUpdater will read the state through MessageSender.getDownloadState instead of ChatMediaManager. IntroFormCallback's listener methods get new names. The bindItem Javadoc should say downloadStatus. I probably need to check that this matches the actual field on ChatMessage. Tests should cover these cases. Offline, the updater and ProgressUpdater give 3 and never touch the database. Online, they return the stored status. A click while offline leaves the buttons as they are.